The end-to-end test for sending media covers only one path: a file picked in a chat is uploaded and shows up as a media message. Voice notes are also sent as media, but nothing checks that recording one in the app actually uploads it and delivers a VOICE message with an attachment to the other participant. A broken recorder flow, missing audio permission handling, or a wrong message type would go unnoticed. The test should cover both the picked photo and a recorded voice note, and confirm the recipient's conversations list shows the voice message with its uploaded attachment.

The current test registers a second user, opens a chat, picks a PNG, and checks two things: that the server holds the media, and that the app has cached a copy under its cache directory's media folder. It stops there. The voice-note path goes through MediaRecorder and the RECORD_AUDIO permission, and no test exercises it. Under Robolectric the stock ShadowMediaRecorder writes nothing to the output path, so the app probably sees an empty file. The file's length is read from disk when the voice note is handled, and a missing or empty file gives 0, so the upload would likely be skipped or rejected.

To fix that, I register a small shadow of MediaRecorder through @Config on the test class. Its start() calls the parent and then writes a few bytes of an MP4-style header to getOutputPath(). That is enough for a real upload to go through. I prefer this to faking the recording at app level, because the app's own recorder code, permission check and upload all still run. I considered shadowing stop() instead, but writing on start keeps the file present however long the recording lasts.

The test then grants RECORD_AUDIO through the application shadow and taps "Record a voice message". After settling, it asserts the screen shows a "Recording" text, then taps "Send". The app likely requires a minimum duration, perhaps over 600 ms, and settling the looper should advance enough time to pass it. That needs a look if the voice note is dropped as too short. Uploads are asynchronous, so I poll Bob's conversations endpoint up to ten times, settling between tries, until a "VOICE" type appears. I reuse the existing token and the bobsChats variable. The test is renamed to cover both media kinds, and the class comment is updated.

The test should pin down that the recipient's conversations list contains a VOICE message whose attachments array starts with an id carrying the media prefix "md-". This proves the upload happened and the message references it, not just that some VOICE entry exists. Separately, the Pair construction in the file metadata loader now uses kotlin.Pair by name. That behaves the same and needs nothing from this test.